The network client set and the factories that build it are typed on the in-house `ServiceClient` wrapper. Callers have to go through its unclear calls and its own exception type instead of the plain Apollo API. I want the set, its factory and the auth-interceptor factories to hand out `ApolloClient` directly. Callers can then use `query(...)` with `await()`, catch `ApolloException`, and choose the environment the same way they do today.

`ClientSet` holds four clients: plain and authenticated, for prod and preProd. It also holds `AuthPreferences`. `selectClient(preProd)` takes the environment from the caller. `selectAuthClient()` reads `authPreferences.isPreProd()` on every call, so a changed preference takes effect on the next call without rebuilding the set. All of that is sound. The problem is only the element type, `ServiceClient`, which forces callers onto the wrapper's API. The fix is a type change that leaves the selection logic, the not-null checks and the constructor's parameter order untouched.

I'm retyping rather than adding adapters on top of `ServiceClient`, because a second layer would keep the wrapper alive. The constructor takes prod before preProd, unlike the field order. Since all four clients share one type, the compiler won't catch a swapped argument. `ClientSetFactory` must keep passing them in that order, and I'll retype its providers to `Provider<ApolloClient>`. The same goes for `AuthInterceptorFactory` and `AuthInterceptorFactoryAlt`.

Callers move with it:
- `AppUpdateChecker` currently passes `authPreferences.getToken()` into `selectClient`, which doesn't look like an environment flag. It should pass `isPreProd`, then use `query(...).await()` and catch `ApolloException`.
- `RefreshUserCoroutine` should use `selectAuthClient()`.
- The DI module that provides the four clients probably needs a look too.

Tests should pin down:
- `selectClient(true)` and `selectClient(false)` return the preProd and prod clients.
- `selectAuthClient()` follows a preference flip without a new set.
- The factory wires prod and preProd into the right slots.